Search treats some characters in the query as special. A dot seems to act as a wildcard, so "l.gin" can match "login", and an unclosed "[" in a term or field value can make the search throw while the user is typing. Every query character should match literally and never crash.

The matching probably builds a regular expression from each term, and from field values like name=, status= and comments=, without escaping it. A dot then matches any character. A lone "[" is an invalid pattern, so typing it throws at every keystroke until the bracket is closed. Wrapping the match in a try/catch would stop the crash but leave "." as a wildcard. So I will match on plain, case-insensitive substrings, or escape the text with Regex.escape wherever a pattern is still needed. Either way, free terms and every field comparison must go through the same literal path.

In SearchTest I will assert that find("l.gin") returns an empty list. In typingOneCharacterAtATimeNeverThrows I will add the query "[a or name=[b or status=[c or comments=[d". That test runs each prefix, so it covers a bare term, each field form, and each half-typed state.